In the league matches list, tapping a match should open its scheduling screen: the pre-schedule screen in one branch, the schedule screen in the other. The adapter drives fragment navigation through single-letter methods (b, q, f, h) whose meaning is unclear. They probably do not resolve against the fragment library the app builds with, so the adapter likely does not compile. Navigation should work again, and the code should be readable, with pressing back still returning to the list.

In both click branches of LeagueMatchesAdapter, the adapter builds the target fragment with newInstance, passing accessRole, scheduleList2 and the match number at getLayoutPosition(). It casts mContext to FragmentActivity and calls b() on the support fragment manager. On the transaction it then calls q() with R.id.match_schedule_frame, f(null) and h(). These names are unclear and are probably not the public API of androidx fragments. The call pattern reads as begin a transaction, replace the frame's content, add the change to the back stack and commit. The same pattern appears in the team, my-team, qualifier semi-final and team-detail adapters, so I am fixing them together.

I will spell out beginTransaction, replace, addToBackStack(null) and commit, keeping the container id, the fragment and the null back-stack name exactly as they are. The other adapters map h to plain commit. One elsewhere maps i to commitAllowingStateLoss. Here only h is used, so commit is the faithful choice, and I will not loosen the state-loss behaviour on my own. I will also leave the surrounding logic alone: the FragmentActivity cast, the match-status checks such as status "5", and the toasts.

Edge cases stay exactly as they are today. A non-FragmentActivity context still throws ClassCastException on tap, as the comment warns, and a null getMatchStatusId still fails in equalsIgnoreCase. Any other single-letter fragment calls in the project still need a look. A test should pin down two things: tapping a match replaces the content of match_schedule_frame with the expected fragment, and pressing back pops the transaction and returns to the list.